The landing page's error dialog builds its dismiss handler through a generic callback adapter that takes a numeric kind code (0 meaning "go back"). That intent is hard to read and easy to get wrong. The dismissal should plainly mean back navigation, matching how the search screen's error dialog behaves.

Today the Error branch of LandingPageContent remembers, keyed on the activity, a LandingCallbackAdapter(activity, 0). Only the comment says that kind 0 turns dismissal into back navigation. The magic integer hides what the callback does, and a mistyped kind would silently wire up the wrong behavior. The search screen's error dialog is moving to a dedicated ErrorDialogBackLambda from app.catalog.category. Using that same type here gives both screens one named back-on-dismiss action, and the multi-purpose adapter is no longer needed for this case.

I keep the remember(activity) keying so the callback survives recompositions and is rebuilt only for a new activity. I pass it to ErrorAlertForThrowable the same way as before, and I update the comment to say the lambda is the body for that kind. I still need to check whether LandingCallbackAdapter has other kind-0 callers that should switch over too. A test should confirm that dismissing the landing error dialog performs back navigation on the hosting activity.